The composition code in this screen, and in the other UI files that share the same composer, calls composer members through one-letter names: the guard that decides whether a lambda body runs or skips is O, and the key field that each layout node hashes is U. Reading or reviewing these lambdas means decoding those letters every time, and the comments only partly help. I want these members to have descriptive names that say what they do, used at every call site, with no change to what gets rendered or when recomposition is skipped.

Each composable lambda in this file opens the same way. It casts its arguments to a Composer and an int of change flags, then calls composer.O(changed & 1, (changed & 3) != 2). If that returns true, it builds the surface, columns and rows. If it returns false, it goes to skipToGroupEnd, as the comment above the first branch says. Inside the branches every layout node follows one recipe: a measure policy, Long.hashCode(composer.U), getCurrentCompositionLocalMap, Helpers.materialize, then startReusableNode. So O and U sit on the hot path of every branch, and their names tell the reader nothing.

The problem is readability, not behaviour. The rest of the Composer surface already has descriptive names here, such as startReusableNode, startReplaceGroup, getCurrentCompositionLocalMap and skipToGroupEnd. That makes the two single letters stand out more. A reader has to work out that O is the "should this body run" check and that U is the compound key which gets hashed into the node. In the other file the same problem is wider, with Y, f, g, h, R, r and l used for start and end of restart groups, change checks and the local map. The rename runs across the project.

I am renaming O to shouldExecute and U to compoundKeyHash. One alternative is more comments at each call site. The code already leans on comments to explain the guard, and that has not made it easy to follow. Another alternative is a small helper per file that wraps O. That adds a layer of indirection and still leaves the declaration obscure for every other caller. Renaming the member on Composer fixes it once and every call site reads plainly. The arguments stay exactly as they are: changed & 1 and the comparison of changed & 3 against 2 here, and the & 147 against 146 mask in ReminderList and ToggleRow. What the composer does with those arguments is its own business, and I am not changing it.

There are few edge cases because nothing moves but names. U is passed to Long.hashCode, so it is a long. The renamed field must keep that type or every hash site would quietly change overload. Two locals are both called hashCode5, one inside the clock box branch and one for the text column. They live in different scopes and they read the same renamed field, so they are unaffected. I also need to check that no subclass or other member on Composer already uses the new names. A clash could change overload resolution.

The Composer declaration itself has to change, along with every caller across the project. That includes the ReminderScreens file and any other composable files, or the build breaks. Any reflective or string-based access to these members, if there is any, probably needs a look too. Interfaces or fakes of Composer used in tests need the same rename.

For testing, the main check is that everything compiles and that behaviour stays the same. The schedule section should render the same surface, header row, divider and content rows. A recomposition where changed & 3 equals 2 and bit 0 is clear should still skip its body exactly as before. A test that composes this content twice with unchanged inputs and checks that the body was skipped would pin down that the guard still receives the same arguments.